The prepared-statement class does not implement the whole of the JDBC PreparedStatement interface as current JDKs define it. It lacks the Calendar-aware date and time setters, the long-length and no-length stream setters, the Ref, Blob, Clob, Array, URL, RowId, NString, NClob and SQLXML setters, the no-argument addBatch, and the two metadata getters. Because of this the driver cannot be built against a modern JDK. The class should compile and satisfy the interface. Any operation the driver does not support should fail clearly with an SQLException whose SQLState is IM001, and should never be silently ignored.

The class implements the parameter setters the driver really supports, such as the basic typed setters that existing code relies on. The callable statement extends it as JSQLPreparedStatement, so this is probably that class. But it declares that it implements PreparedStatement, and the interface has grown since these methods were written. The JDBC 4 additions are missing: setRowId, setNString, setNCharacterStream, setNClob, setSQLXML, and the long-length and length-free overloads of the stream, Clob and Blob setters. Older methods are missing too: the Calendar variants of setDate, setTime and setTimestamp, setNull with a type name, setRef, setArray, setURL, addBatch, getMetaData and getParameterMetaData. A concrete class with unimplemented abstract methods does not compile, and that is the whole problem.

The wire protocol has no support for these features, so I am not going to build them. I want every missing method to throw a new SQLException whose message names the method followed by "not available." and whose SQLState is "IM001", the ODBC-style code for an unsupported driver function. The callable statement and result set are getting the same stubs in this pass, so all three classes report unsupported operations the same way. I could throw SQLFeatureNotSupportedException instead, but it is a subclass of SQLException and would break the uniform message and state pattern across the driver for no gain right now. Returning null or doing nothing is worse. A setter that drops its value would send wrong parameters to the server with no error at all.

I write the parameter and return types fully qualified, for example java.sql.Blob, java.io.Reader, java.util.Calendar and java.net.URL. That way I do not have to change the import block, and no short name can clash with a driver class of the same name. Many of the stubs are overloads that differ only in the last parameter: int versus long versus no length for setCharacterStream, and Reader versus NClob for setNClob. I have to match each interface signature exactly, because a near miss would compile as a new method and the interface method would still be missing.

Two stubs need more care because callers reach them more easily. getMetaData and getParameterMetaData are often called by tools and frameworks, not only by application code. With this change those callers get an IM001 exception where before the class could not be built at all. That is acceptable for now, but it is a limitation to keep in mind. The no-argument addBatch is different from any addBatch(String) the statement base class may have, so I need to check that nothing already overrides it with other behaviour. I also need to check that none of the new signatures duplicates a method the class already has further up.

Beyond this class, the callable statement needs its own index-based and name-based getters, setters and registerOutParameter overloads. The result set needs its cursor and update methods. Together these should make the driver compile. I should also look for remaining gaps such as Wrapper's unwrap and isWrapperFor, and the Statement-level JDBC 4 methods, and confirm whether they are already covered elsewhere.

A test should first pin down that the driver compiles against the target JDK. Then it should call a sample of the new methods on a prepared statement, including at least one overload from each group, and assert that each throws SQLException with SQLState "IM001" and a message that names the method. A regression check should confirm that the setters the driver already supports still bind and execute as before.